The table screen's view fields are confusing to work with because several views are held under two or three names at once. The boot-value strip is stored as both `actionLayout` and `scoreBar`, with its icon under two names as well. The chips button, its frame and icon, the back button and the close-menu icon each have a second, generic-sounding alias used only in the sizing code. Each view should have one field whose name says what it is. Sizing, visibility and cleanup behaviour should stay as they are, and the tests should refer to the boot strip by a clear name.

Right now the view-binding code in `Card3PlayActivity` uses chained assignments, so one `findViewById` result ends up in several fields. `R.id.boot_value_frame` goes into both `actionLayout` and `scoreBar`. `R.id.boot_icon` goes into `bootIcon` and `scoreBarIcon`. `R.id.chips_frame` and `R.id.chips_icon_buy` also land in `wideButtonFrame` and `smallLeftIcon`. `R.id.back_btn` also lands in `toolbarIcon`, `R.id.chip_btn` in `wideButton`, and `R.id.close_menu` in `headerIcon`. The layout-sizing method uses the generic aliases, while the deal animation, the initial hide and the cleanup code use `actionLayout`. Nothing is functionally wrong, but a reader has to trace each assignment to learn that `scoreBar`, `actionLayout` and the boot strip are all the same view.

The name `actionLayout` is also misleading. The comment in the deal code calls it "the action row", but the view is the boot-value strip that holds the stake text. I want the field named after its id, `bootValueFrame`. For the other duplicates, the descriptive field already exists: `chipsFrame`, `chipsBuyIcon`, `backButton`, `actionButton`, `closeMenuIcon` and `bootIcon`. So I drop the generic aliases and point their uses at those fields. I could instead keep the aliases and drop the descriptive names. But the descriptive names are already used in the rest of the class, for example `chipsBuyIcon.setBackgroundResource(0)` and `bootIcon.clearAnimation()` in cleanup. Keeping them touches far less code and reads better.

Concretely, the boot strip's `public LinearLayout` field is renamed to `bootValueFrame`. The binding line drops the `scoreBar` chain, and the icon line drops `scoreBarIcon`. The initial `setVisibility(View.INVISIBLE)` uses the new name. The deal sequence still hides the strip at the start and shows it again after `onDealFinished` in the 500 ms delayed runnable. Cleanup clears its background. In the sizing method, `toolbarIcon` becomes `backButton`, `wideButtonFrame` becomes `chipsFrame`, `wideButton` becomes `actionButton`, `smallLeftIcon` becomes `chipsBuyIcon`, `scoreBar` becomes `bootValueFrame`, `scoreBarIcon` becomes `bootIcon`, and `headerIcon` becomes `closeMenuIcon`. The layout params and their arithmetic stay exactly the same. Then the now-unused declarations go: `wideButton`, `wideButtonFrame`, `smallLeftIcon`, `headerIcon`, `toolbarIcon`, `scoreBar` and `scoreBarIcon`.

One caution: every alias pointed at the same object, so the swap is only behaviour-neutral if nothing reassigns one alias independently. From the binding code each one is set once, in the chain, but I still need to search the whole class for other writes before deleting them. The fields are public, so other classes or tests may read them. I have to grep the project for `actionLayout`, `scoreBar`, `wideButton`, `toolbarIcon`, `headerIcon` and `smallLeftIcon`. I am leaving other chains, such as `messageText`/`centerMessageText`/`hintText` and the card-back image trio, for separate work to keep this focused.

The existing `Card3PlayActivityTest` reads `table.actionLayout.getVisibility()` after the deal settles and expects `View.VISIBLE`. That test has to switch to `table.bootValueFrame`. It should keep asserting the strip becomes visible after the deal and that `bootValueText` reads " 3,300\nchips". Those two checks pin down that the renamed field is still the same strip the delayed runnable reveals.

After the change the project must compile with no remaining references to the removed fields, and the sized views must get the same layout params as before. The test run confirming visibility and text is my main safety net. The compiler catches any missed alias.